The file detail and add-file screens use misleading view model names. The id sent when deleting a merchant file is called a category id, and the preview flags read like request states. Rename them to say what they hold, without changing behaviour, so the code stops being misread.

When the delete button is confirmed, DialogClickListener reads viewModel.categoryId into a local and passes it as the first argument of deleteMerchantFile. FileDetailFragment fills that field from merchant.merchantId, so it is really a merchant id. The name suggests a different id and invites someone to wire it wrongly. The same confusion exists elsewhere. AddFileViewModel keeps the merchant id in position and the repository in cache. The five flags createdState, successState, failureState, errorState and loadingState actually mean image, pdf, video, audio and no-preview visibility.

I'd rename the field itself, not just the local in the listener. Then the fragment, listener and view model all say merchantId, and I can pass viewModel.merchantId directly. The flags become imageVisible, pdfVisible, videoVisible, audioVisible and noPreviewVisible. The binding classes, the fragments and probably the layout expressions must follow, so every reference needs a look. Behaviour stays the same: loading is still posted before the request is enqueued. A test should check that delete sends the merchant id parsed from the merchant argument together with getFileId(). It should also check that each extension raises exactly one matching visibility flag.